When a reader switches the page-flip/orientation option on or off and then reopens the book from its row, the choice is not remembered; the reader comes back in the old orientation. The last chosen setting should stick across reopening, from both the slider controls and the reading options sheet.

Both toggle handlers, here in SliderBindingImpl and in ReadingOptionsBinding, flip isPageFlipMode, push 0 or 1 to backgroundColorEvent, and write the same 0 or 1 to settingsRepository through setPageIndex. The comment says off is 0 and on is 1 for both the repository and the slider value. So the mode value probably lands in the page-index slot. The value the reader reads on open to choose its orientation never changes, and a saved page position is probably overwritten with 0 or 1 as a side effect. The fix is to send the value to setProgress in both branches of both handlers. I still need to check that setProgress is the setting that opening the viewer reads.

I keep the 0 and 1 encoding and the event values as they are, so only where the value is stored changes. Both bindings have to change together, or one path stays broken. The test should pick landscape, finish the reader, and click the book's row again. The relaunched EpubViewerActivity should then request SCREEN_ORIENTATION_LANDSCAPE.